Documents whose navtype is "spotmannav" are not recognised. They should be parsed and shown the way enum navigation documents are. Code that holds a nav document also has only the raw navtype string, so it cannot easily tell which kind of screen should display it.

Today NavDoc keeps a static TYPES map from navtype names to document classes. It registers "enumnav", "listnav", "searchnav", "conversationnav" and others, but not "spotmannav", so a spotman document gets no matching class. The only accessor for the type is getNavTypeName, which returns the raw string. Each caller then has to match that string to a screen on its own. I am adding a NavFragmentType enum that ties each navtype except DocumentNav to a fragment class name. Its fromNavType lookup ignores case and underscores, and returns UNKNOWN for a null or unrecognised name. NavDoc gets a getNavType method that delegates to it. This keeps the mapping in one place instead of one string switch per caller.

Spotman reuses EnumNavDoc for parsing and EnumNavFragment for display. The callers that currently switch on the name probably need to move over to the new method, and I still need to check them. Tests should cover a few cases:
- "spotmannav" parses as EnumNavDoc and maps to SpotManNav.
- "webview_nav" resolves to WebViewNav.
- A null navtype and an unknown one both give UNKNOWN.
- getFragmentClass returns null for UNKNOWN and for DocumentNav.